When a quantitative statistic function such as sum reads a log field holding a decimal value like 1.5, it adds a huge meaningless number. That number is the double's raw bit pattern, and it corrupts the totals. A decimal value should instead count as its value rounded to the nearest whole number.

Right now computeFieldValue in the function class tries Long.parseLong on the field's string. If that throws NumberFormatException, it parses the string as a double and returns Double.doubleToLongBits of it. So 1.5 becomes an enormous long encoding the IEEE bits, and sums, max and min over such fields are nonsense. The existing test even asserts exactly that bit value, which is why it looks intentional but is plainly wrong for statistics.

The fix is to return Math.round of the parsed double. It keeps the Long return type that callers expect and gives the closest integer. I choose rounding over truncating with a long cast so that 1.5 counts as 2. Strings that parse as neither integer nor double still return null. Very large doubles saturate at Long bounds under Math.round. NaN and "Infinity" parse as doubles and round to 0 or saturate. The comment above the method needs updating, and the sum test should assert 2L for 1.5 instead of the bit pattern.